The long-array record no longer builds against the current parse context and transform table. Its per-element child frames are wired to a transform entry that is not the intended one, and the frame count is assigned without a narrowing conversion. It needs to compile again and dispatch element 113 to the correct shared handler.

Right now, `count` is computed as `(frame.codedValue - 4) / 30`. The existing comment about the int cast suggests it is held as a long. That value goes straight into `context.frames[context.depth + 1].count`, which appears to be an int field, so the assignment needs an explicit `(int)` conversion. The cast runs before the `count + 1 > 100000` guard. A very large count would probably be truncated in the child frame before the guard rejects it. I want to confirm what that guard does on failure, and whether the child frame is ever run in that case. The existing comment says values at or below 4 give a zero or negative count, and that behaviour is unchanged.

The other problem is state 4. It starts the child frame with `context.transform.longArrayTransform`, but element 113 should go to the packed-flags record handler, `packedFlagsRecord`. Sibling records are being pointed at shared entries in the same way, such as `packedTimestamp` and `word8Entry11`. I am changing the referenced field rather than adding an alias, so each element id maps to one handler. A test should decode a long array with a known coded value. It should check that the child frame count equals the computed count, and that each child is handled by the packed-flags transform.